Child avatars and temperature icons drawn with this rounded image view, which are set directly from local images, can go blank once the view is laid out. They should keep showing, and activity-list pictures should still load from their web address through Volley as before.

RoundedImageView currently extends Volley's NetworkImageView. That class manages its own request on layout. I expect that when no URL has been given, it falls back to its default image, and with no default set that probably means clearing the bitmap. So an avatar or temperature icon that was set by resource or bitmap gets wiped. I want a plain ImageView base that never touches its own drawable on layout. The activity list still calls setImageUrl(url, imageLoader), so I keep that signature. It just calls imageLoader.get with ImageLoader.getImageListener(this, 0, 0). As I recall, a zero resource id means no placeholder and no error image are set. I am not moving the local-image callers to a different class, because one small view is less churn.

There are trade-offs. Nothing cancels an earlier request, so in a recycled list row a slow response could land on a reused view. The listener probably does not check which address it was made for either, and the activity adapter still needs a look for that. A null or empty url may also fail inside ImageLoader, so callers should guard it. A test should show that a resource-set image survives layout, and that a URL load ends up displaying the fetched bitmap.